When the factory direct supply screen reloads its data, for example after pull-to-refresh, the tabbed detail pages can keep showing the previous load's content. Each reload should show pages built from the fresh data, matching the new tab list.

On each load the code stops the refresh spinner and clears mFragments if it is non-empty. It then rebuilds the list and probably sets a new FragmentPagerAdapter on factoryDirectSupplyDetail. The trouble is that FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag derived from the item position. That means the old fragment instances stay attached and get reused for the same positions, and the newly created fragments are ignored. Clearing the Java list does nothing to the manager's state.

Before clearing, I detach the pager by setting its adapter to null. Then I remove every old fragment that still has a FragmentManager in one transaction, committed with commitNowAllowingStateLoss. The commit runs synchronously, so the removal is done before the new adapter instantiates items, and it won't crash if it happens after state is saved. The null check on getFragmentManager skips fragments that were never added. A test should refresh with different data and check that each page shows the new data, including when the tab count changes.